When someone rejects every purpose on the Google consent form, the stored purpose consent string is often a run of zeros rather than a single "0". Today that is reported as agreed. Any string made only of zeros should be reported as disagreed, so tracking matches the user's choice.

Right now the dismiss listener reads IABTCF_PurposeConsents from the default shared preferences, falling back to "0" when it is missing. It sends GoogleConsentFormDisagreed only when that value equals "0" exactly. The preference holds one character per purpose, so a full rejection probably looks like "0000000000". That fails the equality check, and the listener sends GoogleConsentFormAgreed. That is the wrong event.

I want to test for "only zeros". String.matches with "0+" anchors to the whole string, so it does this in one line, and the missing-value fallback "0" still matches. Checking a fixed length or comparing against a known all-zero string would break if the number of purposes changes. A value with any "1", such as "0101", still counts as agreed, as it did before. An empty string does not match "0+", so it still counts as agreed, which needs a look. Intrinsics is no longer used here, so its import should be checked. A test should pin "0", a multi-zero string, a missing key, and mixed or all-ones strings.